GiveGiftView no longer compiles against the project's shared utilities. It still imports AppConfig, a bare keyboard-utility package and an old LogUtils class. Those helpers have since been consolidated into the preferences, logging and keyboard-switch libraries the rest of the app uses. Its request callback also overrides a failure method whose name no longer matches the listener interface. The view should build and behave as before: clear the stored draft, log the gift-action and free-ad diagnostics, and reset state when a gift request fails. It matters because the gift panel is a paying path.

Today GiveGiftView calls AppConfig.setStoredDraft("") when it refreshes its data, and it logs through LogUtils.d. One log call is in the give-success path, next to the Labels.getLabelForState message. The other logs the `free` value from CheckVideoAdResult. The view also imports KeyboardUtil from a bare `keyboard` package. Its anonymous callback in the give-item request overrides onFail(String), where it clears mIsGiveItem and notifies giveGiftViewEventListener.onRequestFinished(). Sibling classes already use AppPreferences, app.log.Logger, and KeyboardUtil from cn.dreamtobe.kpswitch.util, so the break is that this file points at the old names.

The cleanest fix is to retarget the references rather than add shims. AppPreferences.setStoredDraft keeps the same call shape. Logger.d in app.log takes the same tag-and-message pair that LogUtils.d did. KeyboardUtil keeps its simple name, so only the import changes. The failure override is the one piece that is more than a rename. If the interface now declares onFailed and I leave onFail, the build fails on the @Override. Without the annotation, the body would silently never run, mIsGiveItem would stay true, and the user could not give again. So I rename it to onFailed and keep its body as is. I should still check the interface for any other renamed methods.

I keep every StringCipher.decrypt argument exactly as written. Other call sites probably need the same retargeting, and another file uses a different Logger with logDebug, so I must import the app.log one specifically. A test should cover the failure path: after the callback fires, mIsGiveItem should be false, onRequestFinished should have been called, and a second give should be allowed. It should also check that the refresh path leaves the stored draft empty.